The messaging view classes still take and return `TreeNode`, while the rest of the codebase is moving to `ElementNode` as the node type. `MessageThreadL` has to accept and pass around the same node type as its siblings, or constructors and child lookups will no longer line up with `ReactionEntry`.

Right now `MessageThreadL` takes a `TreeNode` in its constructor and passes it to the `ReactionEntry` superclass. `getGlobalGroupThread` stores the result of `getTreeIfType("MessengerGlobalGroupThread", -858609990)` in a local `TreeNode`. If that result is null it returns null; otherwise it wraps it in `StoryNode11`. The node type is being renamed to `ElementNode` across the `ReactionEntry` family: `ClientCacheInfos`, `FlagsQ`, `MediaAsset` and others are all switching their constructors and locals at the same time. This class has to follow, or its declared types won't match what the superclass and `getTreeIfType` now use.

The change is purely a type swap in the constructor parameter and the local variable. The call arguments, the null check and the wrapping stay the same. I'm keeping the explicit local type rather than inlining the expression, because that matches the sibling classes. `StoryNode11` probably needs to accept `ElementNode` too, and I still need to check that.

A test should confirm two things. First, a node of type "MessengerGlobalGroupThread" yields a `StoryNode11`. Second, any other node yields null.